The Room relation classes that pair a schedule or tomato with its sub-records lean on helper classes and annotations from our own app package that have unclear names (CollectionsKt.W, Intrinsics.p, Intrinsics.g, and elsewhere ca1, ro1, so1, o91). Nobody reading these classes can tell what the null checks, equality checks or nullability markers mean without digging. The classes should rely on the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, and keep the same behaviour, so that the model code is readable and stays consistent across the database model classes.

ScheduleWithSub is a Parcelable Room relation holding a nullable TomatoWithSub, a list of WhiteApp and a Schedule. Every public setter, constructor and copy method guards its non-null arguments with Intrinsics.p(value, "name"). equals compares the three fields with Intrinsics.g, and the deep copy of whiteList calls CollectionsKt.W() when the running index i has gone negative. The imports for all of these, plus NotNull and Nullable, come from com.velnetec.offscreen, which is the app's own package and not a library.

The names do not say what they do, but how they are used makes it clear. p takes a value and its parameter name, so it is the not-null parameter check. g is a two-argument equality that has to cope with a null tomatoWithSub, so it is the null-aware equals. W is called only when the index overflows, so it is the index-overflow throw. The Kotlin runtime already ships these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, and the JetBrains annotations package provides NotNull and Nullable. I'm pointing the imports at kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations and using those names directly.

I could swap in plain Java, such as Objects.requireNonNull and Objects.equals, or drop the checks altogether. That would change which exception is thrown and what message it carries, and the setters' "<set-?>" parameter name would no longer mean anything. Keeping the Kotlin runtime calls leaves runtime behaviour exactly as it is and changes only the names. Null-handling in equals stays the same because areEqual treats two nulls as equal, which matters for tomatoWithSub. The order of writes in writeToParcel and reads in the Parcel constructor stays as it is, since the comments warn that the two sides must match.

The same cleanup is going into the sibling model classes. TomatoWithSub has the identical pattern. AppLimit and LockHistory use ca1.p for the null check, ro1 and so1 for the annotations, and o91 as the marker in AppLimit's masked default constructor, which becomes DefaultConstructorMarker. Once nothing references them, the helper classes in com.velnetec.offscreen may be dead. I still need to search the rest of the project for other users before removing them. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath for this module. They probably are, but the build should prove it.

Some edge cases need to come through unchanged. A Parcel that carried a null tomatoWithSub should still come back as null. Passing null for whiteList or schedule to the constructor or to copy should still fail at the check with the parameter name in the message. The overflow guard in the whiteList copy only fires in the i < 0 case, so it should never trigger for realistic list sizes, and the deep copy should keep producing new WhiteApp instances through whiteApp.copy().

Tests should cover a parcel round trip with a populated tomatoWithSub and with a null one, checking that the result equals the original. They should check that equals is true for two instances that both have a null tomatoWithSub and false when any one field differs. Constructing or copying with a null whiteList or schedule should throw, and the message should name the parameter. The whiteList deep copy should return an equal list whose elements are not the same instances as the source. Matching checks on TomatoWithSub, AppLimit and LockHistory would catch a helper that was mapped to the wrong method.